MapTask fails with a ClassCastException when a caller passes its AsyncTask2 in an ordinary Object array, as AsyncTask varargs usually are. It should work whenever the first parameter is an AsyncTask2, whatever the array's declared type, so map operations stop crashing.

Right now doInBackground casts the whole params array to AsyncTask2[] before taking element 0. It does this in case 0 and again in the default branch. That cast only works if the runtime array type is really AsyncTask2[]. When execute is called with an Object[], which is common with AsyncTask's generic varargs, it throws, even when every element is an AsyncTask2. I could have every caller build a typed AsyncTask2 array. That is fragile and spreads the constraint around. Casting the element instead, (AsyncTask2) params[0], puts the requirement on the value actually used. A null first element still casts fine, and case 0 still returns null for it. A non-AsyncTask2 first element still fails, now at the element. I'll update the case 0 comment to say this.

Callers probably need a look for places that relied on the typed array. A test should run both branches with a plain Object[] holding an AsyncTask2, and with a null first element.